The person card module exposes its section observers, such as the one that attaches the work info section, as public classes, even though only the card itself uses them. The work info section should be bound with the card's current work info binder. The module's surface should shrink to what other modules actually need.

PersonCardWorkInfoObserver is public, yet its constructor takes PersonCardController, and that class is internal. The observer is module-private wiring, so I am marking it internal. SocialNetworksAttachObserver gets the same treatment. Once the section is inflated, the observer builds the binder from WorkInfoBinderBlock(controller, workInfoView). That name does not fit the binder abstraction the controller is moving toward. The controller is being reworked: mapping lambdas move into separate mapper classes, store creation moves into its own creator, and fields are widened to internal. So I am switching the observer to WorkInfoBinder, which takes the same controller and view.

Everything else in the observer stays the same. Attachment still goes through attachTo with source.lifecycle and mode, so binding follows the host lifecycle rather than the observer's. WorkInfoBinder still needs a look: it must produce the same bindings as the old block, and no remaining caller should need the old name. A test should inflate the work info section, drive the lifecycle, and check that view events reach the store as WorkInfo intents only while the binder's mode-defined window is active.